The thread view's composable still calls its coroutine scope and launched effects through the opaque helpers q08.J, q08.q and q08.r. A reader cannot tell what these do without opening the helper class. The same kind of effect calls in the feed note, feed utility and floating row code are being moved onto the standard Compose runtime entry points, so the thread view should do the same. The result should read as ordinary Compose code: remembered scope creation and keyed launched effects. The keys, the effect objects and the behaviour must not change.

Today the thread view remembers a CoroutineScope by calling q08.J(composer) the first time the slot reads back as the empty marker. It then runs three keyed effects. The load effect goes through q08.q with rootNote, ancestors and replies as three separate keys. The engagement effect goes through q08.r with an array of note, ancestors, replies and the engagement request map. The scroll effect also goes through q08.r with the scrollKeys array. Judging by how they are used, J creates a composition-bound scope, q is the multi-key LaunchedEffect overload and r is the vararg-keys overload. The names hide all of that.

I plan to call EffectsKt directly. Scope creation becomes createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. The three-key load effect uses the LaunchedEffect overload that takes three keys. The two array-keyed effects use the vararg overload. Each effect call gets the explicit trailing changed argument of 0, the same as the other files doing this migration. I considered renaming q08 in place instead, but that would keep a private wrapper around well-known runtime APIs. Calling the runtime directly matches FeedNoteComposablesKt and FeedUiUtilsKt.

I have to keep the remember-then-store pattern, the key order and the remembered ez6 and f83 effect objects exactly as they are. Otherwise effects could restart or miss restarts. Passing 0 for changed assumes the helpers did not forward any specific change bits; I should check q08 to confirm that. The comment about the scope slot needs to name the new call. The comment near the engagement keys still mentions q08.r and should probably be updated too. This file also needs imports for EffectsKt and EmptyCoroutineContext. A test should confirm that the load effect restarts only when its three keys change, and that the engagement effect also restarts when the request map changes.